The generated data binding classes, the empty-feed item binding among them, call and override base-class members through short, unclear names such as a, h, e, d and a_. They also expose a public markDirty method. None of these match the data binding library's documented API, so the bindings are hard to read and may not hook into the library as intended. The classes should use the library's standard method and type names. Binding behaviour and dirty-flag meaning must stay the same.

Right now the constructor of EmptyFeedItemBinding tags the root with a(root) and then calls markDirty, which sets dirtyFlags to 0x2 and calls h(). The setter for the view model ORs in 0x1, calls a_(24) and then super.h(). The overrides are e(), which reports whether dirtyFlags is non-zero, and d(), which runs the bindings. The sIncludes field is typed as android.databinding.ae. These names are unclear. The public base class names its counterparts setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, invalidateAll and ViewDataBinding.IncludedLayouts. Overrides under the wrong names would probably not be called by the library at all.

I will rename each call and override to its library name and leave the bodies alone. The bit values stay as they are: 0x1 for the view model, 0x2 for the full refresh, and property id 24. The Javadoc that refers to markDirty needs to say invalidateAll. I considered keeping markDirty as a wrapper, but invalidateAll is the base-class method that the library calls, so keeping markDirty would only leave two names for one job.

FoodItemBinding, DietPreviewItemBinding and FeedItemBinding need the same renames. They also need their text adapter calls, drawable lookup, updateRegistration and default-component calls changed to the library names. Any callers of markDirty elsewhere still need a look. A test should check three things. A freshly built binding reports pending bindings. Executing pending bindings clears them. Setting the view model marks it pending again and notifies property 24.